Tapping the flip handle on an image sticker does nothing visible. An internal flag toggles, but the image is not mirrored and no redraw happens. Flipping should mirror the sticker horizontally in place, about its own centre, and the result should show on screen straight away.

Right now toggleFlipped in StickerView only inverts the flipped boolean. There is even a comment saying no redraw is requested. So the flag and what is drawn drift apart. Drawing probably goes through getBitmapMatrix, and nothing touches that matrix when flipping. I'll keep the flag so anything reading it still works. I'll also pre-scale the bitmap matrix by -1 on x, pivoting on the bitmap's centre (width/2, height/2), and then call invalidate.

I use preScale rather than postScale so the mirror happens in the bitmap's own coordinates, before any existing rotation or translation. That way the sticker flips about its own centre instead of jumping across the view. Flipping twice should restore the original matrix, since -1 times -1 is identity about the same pivot. A test should check that the flag and the matrix stay in step over repeated toggles. It should also check that the sticker's on-screen bounds don't move. The class comment needs updating to match.